The splash screen starts the Facebook SDK and app-event logging through calls with unclear names, `h.a(...)` and `AppEventsLogger.a(...)`. Nobody can tell what those calls do. Splash should initialise the SDK and activate app-event logging through the SDK's public, documented entry points, so the code stays understandable and keeps working with the real library.

In onCreate, Splash calls `h.a(getApplicationContext())` right after super.onCreate, then `AppEventsLogger.a(Splash.this)`, and only then sets the layout and starts the SessionChecker. The imported class `com.facebook.h` and the single-letter method names are unclear. Going by the arguments and position, they probably stand for SDK initialisation with the application context and activating the app for event logging. I am switching them to `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(Splash.this)`. Those are the documented calls, and they leave the order and the arguments the same.

The rest of onCreate stays as it is. Initialisation still runs before activateApp, which the SDK needs. Other classes that import `com.facebook.h` or use similar short names probably need the same fix, and the build's Facebook SDK dependency should be checked to make sure it provides these public methods. A test should confirm that Splash launches and reaches the session check without an SDK-not-initialised error.